The pinyin helper that returns a character's first pinyin letter is hard to read because it calls the pinyin library through unclear single-letter names. It can also fail on a character the library knows but has no pinyin for, where it indexes an empty result instead of returning null. I want it written against the library's readable API and returning null in that case too, so callers can handle it.

Today firstPinyinLetter builds an output format object, sets two options on it, and asks the library for the character's pinyin array. The class names (a.a.a.a.b_2 and the like), the constants passed to the setters and the caught exception type are all unclear. I read them as the pinyin4j HanyuPinyinOutputFormat with lowercase case and no tone, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. So I switch to those named types and keep the same settings, so the output stays lowercase and toneless. The method then returns null when the array is null, and otherwise returns pinyinArray[0].substring(0, 1).

The gap is an empty array, which the library can return for some characters. Indexing element 0 then throws instead of returning null. I add a length check next to the null check and update the Javadoc to match. I keep the try/catch and its printStackTrace so the existing error behaviour is unchanged. Other code in the project probably still uses the unclear library names, and toPinyinInitial likely calls this method, so those callers need a look. The pinyin4j dependency must be on the build path under its real package. A test should check that a common Han character gives its lowercase first letter, that a non-Han character such as a Latin letter gives null, and that a character with an empty result gives null without throwing.